Tapping the heart on a station row in the radio list does nothing today: nothing toggles the station as a favourite. Users expect that liking or unliking a station from the list marks it as favourite or removes it, so favourites can be managed without opening the station first.

DispatchHolder is the shared callback object in this code: it already serves as a ModeCallback, SectionConsumer, SourceFactory, CrashCallback, WriteListener and RequestHandler, and it keeps its context in the primary and secondary fields. The like button on a station row (likeButton in RadioItemHolder) needs an OnLikeListener, and so far nothing handles it. The simplest fit is to have DispatchHolder also implement OnLikeListener. Wherever the adapter sets up the listener for a row, it probably fills in secondary with the RadioListAdapter and primary with the row's ViewHolder. liked then calls toggleFavourite with the holder's absoluteAdapterPosition.

unLiked does the same thing, because the favourite state is a toggle kept by the adapter and not by the button. I just delegate it to liked. Still to check: that toggleFavourite exists on RadioListAdapter and accepts a position, and that the adapter sets primary and secondary before it attaches the listener; otherwise the casts fail. A test should check that a like followed by an unlike on the same row returns the favourite to its starting state.